Network clients need the app's common parameters, but today they can only get them by passing a Context and receiving a fresh JSON object. Callers that hold no Context, or that already have a request body, want the parameters as text or merged into their own JSON.

Right now CommonParamsBuilder exposes build(Context), which builds a new JSONObject of common parameters and prints the stack trace of any JSONException it hits. BaseNetClient is gaining a getCommonParams helper that has no Context at hand, and stats code probably wants to add these fields into an event body it already holds. Threading a Context through every client would be noisy. AdCoreContext already holds the app context, so I add two Context-free overloads on top of build(Context). The no-argument build() returns the object as a string. build(JSONObject) copies every key into the caller's object and returns that same object.

Edge cases: a key already present in the caller's JSON is overwritten by the common value. A JSONException from put is caught and printed, in the same style as the existing builder. If AdCoreContext has not been initialized, getContext may return null, so that still needs a look. A test should check that the merged object keeps the caller's own keys and gains all the common keys.